The test sources cast the results of findViewById, and in one place getParcelableExtra, to the type that is already expected. These casts add noise and raise redundant-cast warnings. I'd like them gone across the test suite, with no change in what the tests check.

Throughout the tests, including MainScreenTest, StaffTest, CustomerTest, AccountTest, HouseEditTest and the AppTestCase base, views are fetched with casts such as (GridView) main.findViewById(R.id.gridView). With the SDK the project builds against, findViewById is generic over View, so the compiler infers the type from the assignment or from the parameter it is passed to, for example tiles(GridView) or search(EditText). That makes each cast redundant. The same holds for the Uri cast on camera.getParcelableExtra, which is probably generic too and gets its type from the parameter of MediaStoreStandIn.file. I am removing the casts rather than silencing the warning, because removal leaves behaviour as it is.

The risk is in argument positions. If a helper such as tapRow or row is overloaded on the view type, inference could become ambiguous or pick a different overload, so I still need to check those signatures. Once the casts go, HouseEditTest no longer uses its ListView import, so that import goes too. No new test is needed. The suite should compile without warnings and pass as before.